When saving a job experience, a stored work-experience date that cannot be parsed causes the overlap check to be skipped silently. The record can then be saved even though it may overlap another. The save should stop and show the user a "时间异常" message.

In JobExperienceActivity, the save path parses dates inside try/catch blocks. In the loop that checks the new entry against the stored work experiences, a ParseException only prints the stack trace and calls AppUtils.logDebug("时间异常"). Execution then carries on, so one malformed stored date, such as "2014/07/01" when the parser expects another format, turns off the overlap check and lets the save go ahead. An earlier catch around parsing the entry's own dates only prints the stack trace.

I could skip the bad record and keep checking the rest. That would still save data whose overlap status is unknown, so I prefer to fail closed. Both catch blocks will call AppUtils.showSafeToast("时间异常") and return, which the user can see. In SubRecordJobsTest, after the existing overlap toast, I change the first stored experience's start time to a slash-separated date, click save, and assert the toast says "时间异常". The existing follow-up assertions then confirm the activity stays open and the stored list still has one entry.